ValueSegment depends on the opaque types c_2 and h_2 for its range and equality check. Kotlin callers now build segments from ordinary float ranges such as 0.0f..35.0f. ValueSegment should accept Kotlin's standard closed range and compare with the standard equality helper, so callers compile and the class stays readable.

ValueSegment holds a range typed as c_2<Float> and a colour int. Its equals compares ranges with h_2.a and colours with ==. What c_2 and h_2 mean is unclear from here. Callers such as ReportDetailFragment now pass Kotlin range literals like 0.0f..35.0f. Those produce a ClosedRange<Float>, which does not match the current field and constructor type. I'm moving range and the constructor parameter to kotlin.ranges.ClosedRange, and equals to kotlin.jvm.internal.Intrinsics.areEqual, the same helper FilterStatusClickListener and SubmitClickListener now use in place of KotlinChecks. A wrapper conversion at each call site is the other option, but it would only keep the unclear types alive.

Per the class comment, the range is stored as given, without copying, so equality depends on the range object's own equals. Intrinsics.areEqual handles null and then delegates to equals, so two separately built ranges with the same bounds should count as equal. A test should check that, and that a different colour breaks equality. hashCode probably needs a look so it stays consistent with equals.